On the change-password screen, a new password made only of spaces passes validation. It is sent trimmed, so the server gets an empty password. Whitespace-only entries in the New and Confirm fields should be refused with the usual prompt, the same way an empty field is.

Right now check() tests each field with getText().toString().length() == 0 before any trimming. A few spaces therefore count as input. The method's note says lengths are counted before trimming, so that input becomes blank by the time it is sent. I will test the New and Confirm fields on their trimmed length instead. Whitespace-only input then hits the existing "Please enter New Password." or "Please Confirm Password." dialog. I am trimming Confirm as well, so a blank confirmation gets its own message and does not fall through to the mismatch branch. I also rewrite the doc comment to match.

The current-password check stays untrimmed. Leading or trailing spaces there may be real, and that is probably the server's concern. The equality check between New and Confirm still compares the untrimmed strings, which I leave alone. A test should show that a spaces-only new password brings up the New Password prompt. It should also show that a valid new password with a spaces-only confirmation brings up the Confirm prompt.